Slice 1's today widget cannot be built yet. Each of today's courses needs a colour index and the clock time of its periods: a label such as "08:00–09:30" plus start and end minutes. The colour should come from the same per-account, per-term colour-slot lookup the other slices already use, so a course keeps one colour everywhere. No clock times for periods are defined anywhere, so asking for one should fail loudly rather than show a guessed time.

The other slices read course colour slots through cacheWriter.lookup(accountId, termKey, keys), as loadCourseColorSlots does, and get back a map from course label to a number. Slice 1 makes the same lookup under a different name and on an AuthTokenFetcher receiver. The name latestGrades is unclear for what is really a colour-slot lookup, but I keep it and delegate straight to cacheWriter.lookup with the same account, term key and labels. A second lookup path could hand the widget different colours than the week view. Slice 1 also uses label, start and end on TimetableClockRange, while the type offers formatRange(), startMinute and endMinute. Small private extensions map one set of names onto the other, so the widget's label text is exactly what formatRange produces.

Clock times per period are the harder part. Nothing defines which times the periods have, and the week grid's TimetableClockRanges.BY_PERIOD does not exist either. I could make up a period table, but wrong times on a widget are worse than none. So the clock-range lookup for a TimetableMeeting throws an IllegalStateException saying the period clock times are not available. It keeps a nullable return type so it can later return null for a meeting with no known range. Because of this, any path that builds today's entries from meetings fails at that lookup until a real table exists, and that path probably needs a look. A test should pin down that the colour lookup passes its arguments through unchanged, that label equals formatRange(), that start and end match startMinute and endMinute, and that the clock-range lookup throws IllegalStateException.